The test browser can only fetch responses as text. The new Yunzhijia QR-login test needs to download the QR code PNG as raw bytes so it can decode the image and check the encoded address. Binary responses must come through intact.

Right now JobsBrowser.get builds the HttpRequest inline. It resolves a relative url against base unless it starts with "http", applies the name/value header pairs when there are any, and always sends with BodyHandlers.ofString(). A PNG read that way is decoded as a string, so the bytes can't be recovered for ImageIO and the barcode reader. The scan-login test fetches the getQRCode.do url with the tenantCode header and needs the exact bytes.

I'll pull the request building into a private request(url, headers) helper. get and a new getBytes(url, headers) both use it, so URL resolution and headers behave the same in both. getBytes uses BodyHandlers.ofByteArray() and returns only the body, because the test needs nothing else. Making get generic over a body handler would also work, but it would clutter the existing call sites. The QR test itself pins this down: the PNG it downloads has to decode to the updateLoginStatus.do address.